The EMI schedule screen and several related activities are hard to read and review. Their totals and thresholds are written as raw bit conversions, so a reader has to work out that they mean "smallest positive double". Some statements do nothing: preference lookups whose result is thrown away, a number formatter that is built and never used, and string checks whose results are ignored. Integer month counters are cast to double before every comparison. I want this code cleaned up so the intent is obvious, while schedules, totals and displayed amounts stay exactly the same.

Right now the schedule activity seeds yearPrincipal, yearInterest, the three cumulative totals and the final outstanding balance with Double.longBitsToDouble(1L). The row filter compares principalPart and monthlyInterest against the same value. That expression is exactly the smallest positive subnormal double, which Java already names Double.MIN_VALUE. The comments nearby even have to explain what the expression means. Using the named constant gives the same value bit for bit and makes those comments easy to check.

I am deliberately not turning these into 0.0, even though the comments make that look tempting. The row filter uses a strict greater-than, so a principal or interest of exactly Double.MIN_VALUE is left out today, and it would be kept if the bound became 0.0. The profile screen's formatAmount uses the same value as a sign threshold, so changing it there would change which amounts get a "-" prefix. This task is a rename with identical results. Any change in how zero is treated belongs in a separate, explicit change.

Some statements have no effect at all. In onCreate there is a PreferenceManager.getDefaultSharedPreferences(this) call whose result is never stored, and the schedule builder does new DecimalFormat("###.##") and discards it. Once those go, both imports are unused and can be removed too. The import removal depends on nothing else in the file relying on them. The same cleanup applies elsewhere. The prepayment activity has a discarded preference lookup. The top-up activity has bare Double.longBitsToDouble(1) statements in empty if-branches. The loan details activity calls equalsIgnoreCase and getString and ignores the results. The top-up activity's early returns and the profile activity's fields and reset block also switch to Double.MIN_VALUE. All of this needs to be done project-wide so the idiom does not survive in some places and not others.

The month and year loops cast the int counter to double before comparing it with tenureMonths or tenureYears. Those fields are probably doubles. Java promotes the int operand of a mixed comparison to double anyway, so the explicit casts add nothing. Dropping them in the for conditions, in the while over currentPeriod, and in the final-month equality checks keeps the same results. I leave the log line that still prints ((double) j) alone, because its output text would change otherwise.

There are a few edge cases to keep in mind. A fractional tenure would still work, because the comparison is still done in double arithmetic. The final month still sets principalPart to whatever balance is left and resets outstandingBalance to the tiny constant. In the yearly grouping, the rule that adds any positive remainder on the last tenure month is untouched, and currentPeriod still carries over between years. That is the behaviour the comment describes: 30 months give years of 12, 12 and 6. I will still check that the removed preference lookup was not the only thing creating the default preferences file that some other screen expects. That seems unlikely, but it needs a look.

Tests should pin down that nothing moved. One assertion checks that Double.MIN_VALUE equals Double.longBitsToDouble(1L). A fixed loan should produce exactly the same monthly rows, cumulative totals and final balance as before. That means one row per month, with the last one clearing the balance. Yearly rows for a 30-month tenure should come out as 12, 12 and 6 months with unchanged sums. For the other screens, formatAmount and the top-up calculators should return the same strings and values for empty inputs and ordinary amounts.